The Robolectric test base has no shared way to reach the settings screen the way a person does. It also has no shared way to check that a tapped entry opened the in-app web page with the expected title and HTML content. Job tests that cover settings, agreements and privacy pages would each repeat that setup and those checks. Both should live in the base class so the job tests stay short.

AppTestBase already gives job tests launch, follow, waitFor, post and loginAs, but no helpers for settings. The settings tests need to open the real path: MainActivity, then the profile tab (menu_item_two), then the settings entry. The profile page caches the config list that later feeds the agreement pages, so the settings screen has to be reached through it rather than launched directly. I wait until tv_tel has text, which probably means the profile load and the config caching are done, and only then click tv_login_out (the name is unclear, but it is the settings entry) and follow to the started activity. Launching the settings activity directly would skip that caching step.

Four entries (tv_zcxy, tv_ys, tv_syqd, tv_gxqd) each start SysetmWebActivity with "title" and "htmlData" extras, so a static assertWebPage helper keeps that check in one place. It asserts that the intent is non-null, that the component class name is an exact match, that the title is equal, and that the HTML contains a key phrase. The phrase rather than full equality keeps the test from breaking on markup changes. The htmlData string is the failure message so a mismatch shows what arrived. I reference SysetmWebActivity by its string name, keeping the existing spelling. This needs imports for assertEquals and MainActivity. The settings job test should pin version text, the update dialog, the four pages, the removal entry and logout.